Several console UI tests for the User Manager copy the same helper code. The identity tests for deleting, editing and finding each have their own loop that walks the workspace tree to select the User Manager node. They also each have a private method that reads the names in the table's first column, and the delete test has its own query that counts repository objects by name. Any fix has to be made three times, and the copies can drift apart. These helpers should be written once and shared by the test classes, so new tests can use them and the existing tests get shorter without changing what they check.

Right now DeleteIdentitiesTest starts up, looks up the "User Manager" node, and then runs a block on the EDT. That block finds the first JTree under Workspace.getWorkspace(), scans its rows, and calls setSelectionRow on the row whose last path component is the node. IdentityEditTest and FindIdentitiesPanelTest hold the same block almost word for word, and FindIdentitiesPanelTest spells out the fully qualified names. Each class also has a private rows() method. On the EDT it builds a list of String.valueOf(m_table.getValueAt(i, 0)) for every row. DeleteIdentitiesTest additionally has a private static count(type, name) that runs getMetadataObjectsSubset with an XMLSelect on @Name and returns the size.

The cause is plain duplication. These tests already extend or statically use ConsoleTestSupport for start(), node(), find(), onEdt(), waitFor(), message() and object(). Tree selection, column reading and counting are the same kind of general helper, so they belong in that support class. I'm moving them there as select(NodeInterface), column(JTable, int) and count(String, String). object() is being split so that the XMLSelect query lives in a private named() helper, and count() can reuse it instead of repeating the query string.

I could have kept a rows() method and just pulled it up. But that method reads the test's own m_table field, and a shared helper can't see that field. Taking the table and the column index as arguments makes column() usable by any table test. The callers then write column(m_table, 0) where they used to write rows(). That is a bit more to type, but the table being read is stated openly at each call.

There is a naming clash to handle. DeleteIdentitiesTest already has a private select(String) that picks a table row. Once a static select(node) comes from the support class, keeping the local name would mean two overloads with unrelated meanings, and a reader could easily confuse them. So I'm renaming the local one to selectRow(String) and updating delete() and the "jill" step to call it. Its body now finds the index through column(m_table, 0).indexOf(name) and then calls setRowSelectionInterval on the EDT, exactly as before.

Some cleanup follows from this. The Workspace, ArrayList and JTree imports are no longer used in DeleteIdentitiesTest, and the matching unused imports go in the other two test classes as well. ConsoleTestSupport gains the imports for JTree and JTable, and its existing rootNodes() can use the short JTree name. The support class also seems to be picking up imports for Identity, IdentitySearchCtrlPanel, ListModel, Collection and TreeSet, which probably serve other helpers I'm adding at the same time. I need to check that every one of those ends up used.

These are tests, so the check is that they behave exactly as before. The table still has to reach 17 rows after the node is selected. "Demo User" and "jill" still have to disappear from column 0 after deletion. count("Person", ...) still has to reach zero. The lookup and the waits in IdentityEditTest and FindIdentitiesPanelTest must still pass. One thing to confirm is that the shared select() matches nodes by identity and sets the tree selection on the EDT just as the inline loops did. Otherwise the custom view might not get refreshed, and the 17-row wait would hang.